The categories screen fragment does not compile against the real Android and library APIs. Its lifecycle overrides, argument lookup, context calls, scroller snap override and loading-animation calls use short, unclear names such as B0, W0, q, j, o and n, and it imports Category from a package path that no longer matches the model classes. Until these are fixed, the fragment cannot build, the language argument is never read, and the load on first show never runs. It should use the standard fragment, RecyclerView and animation-view methods, so that categories load, the loading and failure animations play, and errors show a message.

Right now the fragment overrides B0(Bundle) and W0() and calls q(), j(), o() and n(). None of these are named like the Fragment, LinearSmoothScroller or animation-view methods that the surrounding code clearly expects. The intent is clear from context. The first override calls super, reads the "lang" argument with a default of "english", then grabs App and its preferences, so it is onCreate reading getArguments(). The second carries the "load only the first time the page is shown" comment and the loadedOnce flag, so it is onResume. Every j() is passed where a Context goes (the smooth scroller, GridLayoutManager, StatusCategoryAdapter, the toast helper), so it is getActivity(). On the animation view, o() comes right after setAnimation for both the loading and failed states, so it is playAnimation(). n() comes right after hiding stateLayout on a successful parse, so it is cancelAnimation().

The scroller's protected B() returns SNAP_TO_START. The list uses a GridLayoutManager, which lays out vertically by default, so the matching override is getVerticalSnapPreference(). Leaving it under a name nothing calls would mean smooth scrolls ignore the snap setting. I keep SNAP_TO_START as it is.

A few things outside this file move at the same time, and I need to follow them. The model classes now live under models rather than app.models, so the Category import changes with them, as in the home fragment. The preferences accessor on App is getPreferences(), and the toast helper in AppUtils is showMessage(). I still need to check that both exist with those signatures, taking a Context and a String for the helper, before I rely on them. I could instead add the old names back as aliases on App and AppUtils, but that would keep two names for one thing. Other screens are already moving to the new names, so I follow them here.

Edge cases mostly carry over unchanged. With no arguments, the else branch still sets a default language. The error callback runs asynchronously, and getActivity() can return null if the fragment has been detached by the time Volley answers. The toast call would then get a null context, which probably needs a look, but I am not changing that behaviour in this pass. onResume still guards on loadedOnce, so tab switches do not reload the list. The JSON-failure and network-failure paths still show retry, the message text, the failed animation and the state layout, now with an animation call that actually exists.

A test should start the fragment with and without a "lang" argument and confirm that onCreate picks the right language. It should check that the first resume triggers a load and a second resume does not. It should confirm that a successful response hides stateLayout and stops the animation. Finally, a Volley error should leave the retry button and the unable_to_load_data message visible with the failed animation playing.